The checked-state overlay on CheckableImageView is drawn too small and shifted toward the top-left whenever the view has padding. It stops short of the right and bottom padding edges instead of filling the padded content area. It should cover exactly the area inside the padding, so the overlay lines up with the image.

In dispatchDraw, mCheckedDrawable gets new bounds on every draw. The left and top are getPaddingLeft() and getPaddingTop(), which is correct. The right and bottom, though, are computed as the width minus both horizontal paddings and the height minus both vertical paddings. That treats setBounds as taking a width and height when it takes absolute right and bottom coordinates. As a result, the left padding is also subtracted on the right edge and the top padding on the bottom edge. The comment's own example shows it: width 100 with padding 10 gives right 80, when it should be 90.

The fix is to pass getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() and to correct the comment to say 90. With zero padding nothing changes, which is why the bug probably hides in common use. It is most visible with large or asymmetric padding. A test should set padding, lay the view out, and then assert that the drawable's bounds equal the padding rectangle.